The book recommendation page no longer fits the app's shared base activity, statistics layer and utility helpers. Those have been renamed across the project, and this screen still uses the old hook and helper names, so it falls out of step with its sibling activities. The page should keep behaving exactly as it does now: same layout, same title handling, same list-click and exposure reporting under slot "wkr3101" and page "wkr31", same toasts on failures, and same immersive status bar. It should simply use the current base-class lifecycle and reporting names that every other activity now uses.

This activity is written against an older surface. It overrides `initPage`, `getPageId` and `isImmersive`, and calls `initWindow` before `setContentView(R.layout.a2)`. It reports through `StatManager` (`reportClick`, `reportEvent`, `resetExpose`), records paths through `BookStatHelper` with a `StatCodes` constant, and navigates with `ActivityNavigator`. It also uses `StringUtil` and `ToastUtil`. The sibling activities, the index page, the end-of-book recommendation page and auto-buy, are moving to the names the project uses now. If this screen keeps the old ones, its `@Override` methods no longer match the base class and its imports point at classes the rest of the code has stopped using.

The needed set of renames is clear from the siblings. The base hooks become `initContent` and `getPageCode`, and `isImmersive` becomes `isImmersiveEnabled`. Inside `initContent` the window setup call becomes `initStatusBar`. For statistics, `StatManager` becomes `NewStat`, whose click method is `onClick`. `BookStatHelper` becomes `BehaviorPath` with `recordPath`, and the `StatCodes` entry becomes `StatisticsPositions.DETAIL_RECOMMEND_LIST`. For utilities, `ActivityUtils.startBookDetailActivity` replaces `openBookDetail`, `StringUtils.isEmpty` replaces `StringUtil.isEmpty`, and `ToastUtils.show` replaces `ToastUtil.showToast`. I am following the siblings rather than adding adapter methods on the old classes. Keeping both surfaces alive would leave two names for every hook, and the base class expects the new override names anyway.

The stat calls need more care than a mechanical rename. The old calls passed `getStatSource()` and then `getPageId()` as the first two arguments. The sibling activities now pass `getPageCode()` in both positions to `NewStat.onClick`, so I will do the same. Both the item-click path and the adapter click listener use `onClick` with slot "wkr3101". The former `reportEvent` in the item click also becomes `onClick`, matching what the other screens do with user taps. The old `resetExpose("wkr3101")` maps to `NewStat.recordPath("wkr3101")`. The comment above it still talks about resetting exposure, so I should check that it still describes what the call does. For the status-bar padding hook, the helper `ActivityNavigator.setStatusBar(this, statusBarHeight, true)` maps to `ActivityUtils.openSystemSetting` with the same arguments. That name reads oddly for padding, so I want to confirm it is the intended method before relying on it.

Everything else stays as it is. The title logic still returns early on an empty string and starts at 18sp. The intent extras `wkgreader.intent.extra.BOOK_ID` (default -1), `tab_key` and `page_title` are read the same way. The response handling keeps its branches. Code -3 shows `R.string.t6`, any other failure shows `R.string.qe`, and each then chooses between the error state and the content depending on whether the adapter already has data. The page code string "wkr31" and the immersive flag `true` are unchanged.

Other files have to move at the same time. The base activity must declare the new hook names, and the stat and util packages must expose the new classes and methods. Those changes are happening alongside this one in the other activities, and any remaining caller of the old names still needs a sweep. If only part of the project is renamed, the build breaks.

For verification, the main check is that the project compiles with the overrides resolving against the base class. Beyond that, a test should pin down a few behaviours. A list item click records `DETAIL_RECOMMEND_LIST`, opens the detail screen with the book's id and name, then reports a click with page "wkr31" and slot "wkr3101". The -3 and generic failure paths show their respective toasts and choose the correct state. An empty `page_title` leaves the title untouched.